When a keystore is configured for a Maven execution, the generated Maven options fill the keystore type and password from the truststore settings. A client keystore with its own type or password is then handed the wrong values, so key store type and password should be configurable on their own.

In the environment setup, the code adds javax.net.ssl.keyStore from the copied keystore destination. It then sets javax.net.ssl.keyStoreType and javax.net.ssl.keyStorePassword from subconfig.getTrustStoreType() and getTrustStorePassword(). That looks like a copy-paste slip from the truststore block above. It only works when both stores happen to share type and password. MvnExecutionConfig has keyStorePath but no keyStoreType or keyStorePassword, so there is nothing correct to read yet.

I'll add keyStoreType and keyStorePassword fields to MvnExecutionConfig. The password gets @ToString.Exclude so it stays out of logs. Then I'll switch both addIfSet calls to the new getters. Because addIfSet skips unset values, configs that don't give these fields simply leave the properties out instead of borrowing truststore values. That is a behaviour change worth noting. A test should check that the keyStore properties use the keystore values while the trustStore properties keep their own.